The view model initializers and their call sites use an opaque extras type, f5.b_2, with f5.a.b as the empty fallback, instead of the real lifecycle creation-extras API. Move them onto CreationExtras so the wiring reads clearly and matches the standard androidx lifecycle contract.

In this initializer for RootCheckViewModel, the lambda casts its receiver argument to f5.b_2 only to null-check it under the name "$this$initializer". It then builds the view model from the DetectionModel and SettingsRepository values it captured. Elsewhere, call sites pick extras from an owner that is an androidx.lifecycle.k_2 via e(), falling back to f5.a.b. Those call sites are moving to HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() with CreationExtras.Empty.INSTANCE as the fallback. Once that lands, the object reaching this lambda is a CreationExtras, so the cast has to match. Otherwise it probably fails at runtime with a ClassCastException.

The smallest fix is to change the cast to CreationExtras and add the import. The receiver is still otherwise unused, so the null check stays the only consumer. Other initializers in this class probably cast the same way and need a look. A test should create RootCheckViewModel through the factory with empty extras, and with an owner's default extras, and confirm that no cast error occurs.